In the buying-and-selling list, changing a filter or sort condition reloads data but keeps the old page number and paging state, so results can start mid-list or mix with stale rows. The empty-result view may also keep old items. The variety popup starts in the wrong open/closed state.

Right now initLoadData(REFRES) is called whenever a condition changes, but it does not reset currentPage or isUpDown. A refresh after the user has paged down therefore asks for a later page under the new condition. The fix belongs at the top of initLoadData: when the caller passes REFRES, set currentPage back to 1 and isUpDown to true before building the request. Doing it there, not at every call site, covers every path that triggers a refresh. The same reset needs to go into the equivalent method in New_maimai, which has the same pattern.

In the branch where the reply has no data, the code calls adapter.notifyDataSetChanged() and shows jb_error. That redraws whatever list the adapter already holds, so old rows can stay. Handing the adapter the current buandsel through setList makes it show the current data instead. I should check that buandsel really holds the current, cleared result at that point.

isOpenPop should start as false, since the popup is not open yet. Otherwise the first tap probably acts as if it were open.

A test should change a condition after paging and check that the request asks for page 1. It should also check that an empty result does not leave old rows visible.